Callbacks in the codebase return a unit value through the opaque `w5.l_2.a` alias instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The name tells a reader nothing and ties these classes to an unclear type. Every callback should return the standard Kotlin unit value, so the code reads clearly and agrees with the rest of the Kotlin runtime.

In `DatabaseLoadLambda`, `U` builds the coroutine lambda with `e`, passes a unit value into `j`, and returns that same value. `j` also returns a unit value after its try/catch, which logs any Throwable through `LayoutUtils.appendAndLog`. Both places use `w5.l_2.a`, typed as `w5.l_2`. That name hides what the value is. The many other lambdas and actions that return it, such as `ReportErrorAction`, `IndexAction`, `RenderLambda` and `BackExitAction`, have the same problem, so I am changing them all together so no mix of the two remains.

The fix is to use `kotlin.Unit.INSTANCE`, and to change the local variable's type to `kotlin.Unit` where the value is held in a local. I am keeping the local in `U` so the value passed to `j` and the value returned stay the same object. Callers probably treat the result as an opaque `Object`, but any that compare it to `w5.l_2.a` still need a look. The project also has to have `kotlin.Unit` on the classpath. A test should check that `U` returns `kotlin.Unit.INSTANCE`, and that `j` returns it even when the body throws.